Voicemail playback progress is supposed to be drawn into the chat row of the message that is playing. The lookup of that row does not reliably match how the rows register themselves when they are bound, so after scrolling, a recycled row can show another message's timer and pause icon, or the playing row gets no update at all. The player also still takes the old chat message model while the rest of the thread screen now passes the newer one. Progress should land only on the row that currently shows the playing message, and the player should accept the current model.

Right now VoicemailPlayer keeps a ChatMessage as currentMessage. It accepts that type in playVoicemail and setCurrentMessage. On each tick while the MediaPlayer is playing, it asks MessageHelper.findViewByPosition for the row at the message's position. It then checks MessageHelper.getViewPosition on that row before setting the time text and the pause icon. The row side does not feed that lookup, though. SendVoicemailHolder, on bind, calls MessageHighlighter.highlight with the position and item view, so the registration and the lookup probably live in different places. Whatever MessageHelper answers is probably not kept current as rows are recycled. Separately, the adapter, WarehouseItemViewHolder and RoomChatManager now work with ChatMessage2, so the player's signatures no longer fit its callers.

I want one small registry that both sides use. The holder calls bindPosition on every bind, and the player calls findViewByPosition and getViewPosition against the same maps. Rebinding a row to a new position drops its old entry, but only if that entry still points to this row. Rows are held weakly, so a detached row is not kept alive, and a cleared reference answers null. findViewByPosition also checks that the row is still bound to the position asked for. I keep the player's own getViewPosition check as a second guard. getViewPosition returns -1 for null or unknown rows, so an unbound row never matches. I could have patched MessageHelper instead, but a dedicated class keeps view tracking out of that helper and gives the holder one clear call.

The player's changes stay mechanical: ChatMessage2 in the field, setCurrentMessage and playVoicemail, plus the new lookup class. Tapping the playing message still stops it, and setCurrentMessage still throws on null. Other callers of the old lookup methods still need a look. A test should bind a row at one position, rebind it to another, and confirm that the first position finds nothing. It should also check that progress reaches only the row bound to the playing message's position.